The table helpers capture their ArrayList element type with a TypeCapture class. Some files import it from a `types` package and others from `reflect`, and some call `.get()` where others call `.getType()`. Every helper should build its list type in one consistent, dependable way.

The Order_Consignment_Tbl constructor passes super a java.lang.reflect.Type, made by subclassing TypeCapture anonymously so that ArrayList<Order_Consignment> survives erasure. The TypeCapture it imports comes from a package named `types`. Sibling helpers import a TypeCapture from `reflect`, and Business_Master_Tbl and Business_Config_Master_Tbl call `.get()` instead of `.getType()`. So there are probably two divergent copies of the same idea, which is fragile. Gson's TypeToken already does exactly this with the same anonymous-subclass idiom and a `getType()` method. It is probably already on the classpath if TableDbHelper deserializes rows with Gson, but that needs a check. I prefer switching to it over unifying the homemade classes.

The fix in this file is just the import and the constructor argument. The same swap is needed across every *_Tbl helper, including the two that use `.get()`. After that I should check whether anything still references the old `types` or `reflect` classes before deleting them. A test should check that the Type passed for Order_Consignment is ParameterizedType ArrayList<Order_Consignment>.